In the Picasa photo slideshow, tapping Previous or Next while the slideshow is playing stops the automatic advance, but the play button still shows the pause icon. The button should switch back to the play icon, so it matches what is actually happening.

When the previous or next button is tapped, the Picasa slideshow activity removes the queued `slideShowTask` from its handler, then wraps `photoIndex`. It never clears `slideShowRunning` or changes the play button image. The slides stop, but the state still says "running" and the icon still shows pause. The next tap on play probably gets treated as a pause. I could re-post the task after a manual step so the show keeps going. Instead I treat manual navigation as a stop: set `slideShowRunning` to false and set `img_play` on `playButton`. This matches the Flickr, RSS and TwitPic slideshow activities, which get the same fix. In the Picasa activity the reset can run even when the handler or task is null, since resetting an idle state does no harm.

The test extends the existing auto-advance scenario in `PicasaAlbumListActivityTest`. It runs the slideshow until it advances to "photo 4", then clicks `imgPreviousButton`. It checks that the drawable on `imgPlaySlideShow` was created from `R.drawable.img_play`, using the Robolectric shadow's `getCreatedFromResId`. This needs the `ImageView` import.